The merchant category list adapter is hard to read and maintain. Its parameters have auto-style names such as i, viewGroup and itemClickListener instead of the usual RecyclerView names. The bind step takes an untyped Object from getItem and casts it, even though the adapter is already typed to OfflineMerchant. The click wiring also copies the enclosing adapter into a local variable that serves no purpose. I want the adapter cleaned up so it reads like idiomatic RecyclerView code, with behaviour left exactly as it is: the same layout, the same binding, and clicks still reporting the currently bound merchant.

Today MerchantCategoryAdapter extends ListAdapter with OfflineMerchant as its item type, so getItem already returns an OfflineMerchant. Even so, onBindViewHolder stores the result in an Object and casts it back before calling bind. onCreateViewHolder inflates item_tara_merchant_category_list through DataBindingUtil and casts the result to CardItemBinding. The comment says that cast throws if the layout's binding class differs. Inside MerchantViewHolder, bind sets the model on the binding and installs a click listener. Before doing so it copies MerchantCategoryAdapter.this into a local, and the lambda passes that local to the static onItemClicked helper, which calls the listener.

None of this is a bug. It is noise. The names i, viewGroup, merchantViewHolder and cardItemBinding say nothing about their role, so I rename them to position, parent, holder, viewType and binding, matching RecyclerView's own signatures. Calling the ViewHolder constructor parameter binding shadows the field, but the assignment uses this.binding explicitly, so that is fine. I drop the Object local and the cast in onBindViewHolder and pass getItem(position) straight to bind. That keeps compile-time typing, so the redundant cast goes away. I leave the CardItemBinding cast in onCreateViewHolder alone, since DataBindingUtil.inflate is assigned to a ViewDataBinding there and the comment about it still holds.

For the click handler I reference MerchantCategoryAdapter.this inside the lambda instead of through a local. Either form captures the same outer instance, so behaviour is identical. The lambda still captures the offlineMerchant passed to the current bind call. A recycled holder that is rebound therefore reports the new merchant, which is the point of the Javadoc on bind. I keep onItemClicked as a static helper with the same shape and rename only its first parameter to adapter. Making it an instance method would widen the change for no gain.

Nothing outside this file needs touching. The constructor's parameter rename changes no signature, so callers are unaffected. A test should pin down two things. After submitting a list, each bound holder's binding model equals the item at that position. After a holder is rebound to a different position, a click on its root calls the listener's onItemClick with the newly bound merchant, not the first one shown.